The invite-family dialog in the mine module looks up its layout, colors and button backgrounds through shared resource-ID holders (`LayoutIds`, `ColorIds`, `BackgroundIds`) instead of the module's own generated resources. The module's other dialogs, adapters and activities are moving to their own resources. This dialog should do the same, so the module stops relying on those holders for things it owns. Its appearance and behaviour must not change.

Right now `InviteFamilyDialog` returns `LayoutIds.dialog_invite_family` from `getLayoutId`. In the text watcher it styles `tvInvite` according to whether the text is empty. Non-empty text gets `ColorIds.white` with `BackgroundIds.bg_but_agent_sel`, and empty text gets `ColorIds.color_999999` with `BackgroundIds.bg_but_agent_nor`. Every one of these resources can be reached as `com.talvono.mine.R` entries: `R.layout.dialog_invite_family`, `R.color.white`, `R.color.color_999999`, `R.drawable.bg_but_agent_sel` and `R.drawable.bg_but_agent_nor`. The sibling invite dialogs, the recharge adapter and the income activity are being moved the same way, so I'll match them. I'll import `R` and drop the three holder imports.

I'm keeping `StringIds` for now, because the other files also keep it, and strings can be moved as a separate step. The conditional logic stays the same: the `isNotEmpty` check, clear-button visibility and the branch pairing do not change. Only the references change. I still need to check that `white` and `color_999999` resolve in the mine module's merged `R`, since they may be defined in a dependency. The main test is that the module compiles. A quick check should then confirm that the button switches between the selected and normal styles as text is typed and cleared.